The sticker updater on the camera stamp screen works with the sticker view through unclear one-letter members and a project-local sticker type. Clearing and adding stickers should go through the sticker library's own readable API, so the code is easier to maintain and behaves the same.

Right now, when `cancelLoading` is set, `StickerImageUpdater` clears `Q` on `stickerView`, calls `release()` on `n0`, sets `n0` to null and invalidates. New stickers are added with `a(sticker)`, either at once when `isLaidOut` is true or inside `post` so the add waits for the first layout. From the surrounding context, `Q` is probably the sticker list, `n0` the sticker being handled, and `a` the add call, but the names make that unclear. I want to use the library's `stickers`, `handlingSticker` and `addSticker` instead, and switch the sticker type to `com.xiaopo.flying.sticker.DrawableSticker`.

I import that type under the alias `StickerData` so the rest of the file, which already uses that name, needs no edits. Renaming every use would only add churn. The call order stays the same: release, then null the reference so the released object is not used again, then invalidate. The deferred add before layout also stays. I still need to check that the fragment's `stickerView` is now the library's view type, and that `stickers` and a settable `handlingSticker` are reachable from here. A test should check that cancelling leaves no stickers and no handling sticker, and that a sticker added before layout appears after layout.